The "no value" sentinel, -9999.0F, is written out as a bare literal all through the BLE protocol binders, device and sensor classes, and conversion helpers. Transport types are bare numbers too (1, 2, 128). That makes the code hard to read and easy to get wrong when comparing. Every place that means "no reading" or "unset alarm" should use one shared named value. Behaviour must stay exactly as it is.

In this binder, -9999.0F stands for several things. The reading path returns it when the raw bytes match unsetReadingPattern or the characteristic is missing. getTrimValue passes it as the default to readTrimValue. The alarm reader returns it as the fallback. The alarm writer compares newValue against it to decide whether to write unsetAlarmPattern instead of a float. All of these mean "no value", so I'm switching each one to Sensor.NO_VALUE. That keeps them consistent with FullProtocolBinder, BleDevice's disabled-sensor reading, Util2's conversion pass-through, and the simulated sensor defaults. I'll replace the literals in place rather than add a helper such as isNoValue(), because the exact float equality comparisons already work and this way nothing else moves.

The constant has to equal -9999.0F exactly. Callers and the conversion routine compare with ==, and Util2 still documents that -9999 passes through unconverted. Even a small difference would make unset alarms get written as floats. A test should check three things. The unset reading pattern yields NO_VALUE. Writing NO_VALUE as an alarm emits the unset pattern. NO_VALUE still equals -9999.0F. I should still check the other binders and callers for any remaining -9999 literals.